The network rules test confirms that a refused request comes back with no status and no object. It does not check what the user sees. The screens should show the server's refusal message when a request is refused, and the generic network-refused error when no response arrives at all. That user-facing behaviour needs a regression check.

The test in NetworkRulesTest asserts only that the refused response has isStatus false and a null getObject. The screens decide what to tell the user through ResponseChecker.checkResponse, which takes a context and a response. Nothing pins down its result or the toast it raises. If someone changed it to always show the generic error, or to swallow the server's message, no test would notice. I want to extend the existing test rather than write a separate one, because it already builds a realistic refused response through the request path.

Robolectric's ShadowToast lets me read the latest toast's text. For the refused response I expect checkResponse to return false and the toast to equal refused.getMsg(). For a null response, the case where nothing came back, I expect false again and the toast to match app.getString(R.string.net_refused). Whether checkResponse really uses that string for null probably still needs a look before I rely on it. Checking both calls in sequence keeps the cases distinct, since each assertion reads the latest toast.